The order detail screen for sold orders calls its libraries through short names that are unclear: `q`, `a()`, `c()`, `d()`. Those names are not in the libraries' usual public APIs, so the screen probably does not build against them and is hard to read. I want this screen, like the other order screens, to use the libraries' proper public calls. The screen should behave as before: bindings applied at once, and a horizontal divider between list rows.

Today the activity imports a divider class called `q` from the flexible-divider package. It builds it with `new q(this).a(0).d(R.color.mainGrayColor).c()` and hands it to `recyclerView.a(...)`. After setting data it calls `mMainBinding.a()` and `systemLogBinding.a()` on the data-binding objects. None of these names is clear, and they are probably not the documented entry points of RecyclerView, data binding or the divider library. The sorting activity, the home fragment, the shopping-cart popup and the coupon screen use the same pattern and need the same cleanup.

For the list, I use `HorizontalDividerItemDecoration.Builder`, passed to `addItemDecoration` and finished with `build()`. On the bindings, `executePendingBindings()` applies the values straight away, which the following code relies on. I map the chained calls to `color`, `sizeResId` and `build` as the sorting activity does, and keep the arguments unchanged. I don't rewrite the screen's logic here, so behaviour stays as it is. Whether a colour resource passed as a size is intended still needs a separate look. To check the work, confirm the module compiles, the rows get their decoration, and the order fields and log text show right after `setOrderSaled`.